The booking callback lambdas in app.booking2 each declare their success and error callbacks with a different type: named lambda interfaces in one place, narrowly typed function types in others. This keeps them from being chained or passed through to one another. They should share one plain callback signature. BookingRatingLambda should also receive the ride type that callers now pass it as its second argument.

Today BookingRatingLambda takes its onSuccess as a ResultLambda and its onError as a CallbackLambda. Its siblings use other types: BookingErrorLambda takes (String?) -> Unit and (String, Int) -> Unit, and BookingLoadedAction takes (String, Int) -> Unit and (String?) -> Unit. Because each class wants a different callback shape, the same onSuccess/onError pair cannot be passed from one lambda to the next without wrapping it. The invoke method also casts its second argument to Proposition, even though the comment says the proposition is not used and callers now supply a Ride.

I'll change every callback to plain function types, (Any?) -> Any? for success and failure and (Any?, Any?) -> Any? for error, so the same references pass straight through. I'm choosing this over keeping the named interfaces or the narrow String/Int types because they are what caused the mismatch. The imports of CallbackLambda, ResultLambda and Proposition go away, and p1 is cast to Ride instead. The call sites that build these lambdas probably need updating too. A test should pin down that a Ride passed as the second argument no longer fails the cast, and that the callbacks still fire.